The split options are confusingly named in code. In the main window, the spinner that holds "pages per part" is called spPagesPerPage. On the watermarker, the setter for the number of parts is setSplitPages, and it writes a field named splitPages. Both names suggest the wrong quantity, so anyone reading or testing the split logic can mix up "number of parts" with "pages per part". The names should say what the values mean. Behaviour, defaults and layout must stay exactly as they are.

The main window offers two ways to split output, picked by two radio buttons. radioNumberOfParts enables spSplitParts. radioPagesPerPart enables a spinner named spPagesPerPage, which starts at 10 and is limited to 1 to 1000. When the run starts, the window checks which radio button is selected. For a part count it calls watermarker.setSplitPages with the spSplitParts value. Otherwise it calls setSplitPagesPerPart with the value of spPagesPerPage. Both names are misleading. The spinner holds pages per part, not "per page". The setter stores a number of parts, yet its name reads like a page count.

The cause is naming, not logic. In Watermarker, the field splitPages carries the doc comment "number of parts to split the resulting pdf into". getParts takes that value as a parameter called pages, and its comment mixes "pages=3" examples with the part count. Someone reading getParts(n, pages, pagesperpart) could easily swap the arguments, or think the two split modes are the same. I want the vocabulary to be consistent end to end: "parts" for the count and "pages per part" for the size.

I'll do this as a pure rename, not as a redesign such as one split-mode object. The UI already models exactly two choices, and the watermarker already gives pages-per-part precedence in getParts, so the structure is fine. In this file, spPagesPerPage becomes spPagesPerPart everywhere: the field declaration, its construction, the model and initial-disabled setup, both GroupLayout groups, the ckSplit listener that enables it, both radio action handlers, and the run path. The run path also calls setSplitParts in place of setSplitPages. These components sit in the form-managed section, so the form definition next to this class probably needs the same rename, or regenerating the UI would bring the old name back. I still need to check that.

Other code has to move with it. In Watermarker, splitPages becomes splitParts, the setter is renamed to match, and the getParts parameter becomes parts. Its comments should then say "parts=3" and "parts=4", which matches the numbers they already give. The temp-file condition reads splitParts > 1 || splitPagesPerPart > 0, which is unchanged in meaning. While I'm there, loutFile becomes stampedFile, because that file is the stamped intermediate. WatermarkerTest calls setSplitPages and needs updating. MainWindowTest looks the spinner up by reflection through the string "spPagesPerPage", so the compiler won't catch it. That string has to change by hand or the test fails at runtime. The parameter names in FileDropTableListener and ProgressListener are vague in the same way, so I'll tidy them too (tableRow, progress, progressText). That costs nothing, because implementers don't depend on parameter names.

Edge cases: nothing changes in the checks themselves. A part count of 0 or 1 still takes the no-split path exactly as before, and pages-per-part still wins when both are set. The spinner keeps its model (10, 1, 1000, 1), starts disabled, and keeps its 84-pixel preferred width in the horizontal group. I should search for any other callers of setSplitPages or references to the old spinner name, such as other tests or resources, since a missed reflective string is the main risk.

For tests, the MainWindowTest split-panel check should find spPagesPerPart by its new name. It should show that toggling ckSplit and the radio buttons enables only the matching spinner. WatermarkerTest, through setSplitParts and setSplitPagesPerPart, should keep pinning the part boundaries, for example n=10 with three parts giving [4,8,10,0].